Taking a profile photo with the camera and then cropping it does not work. The camera saves the picture to a MediaStore entry, but the crop step afterwards looks for an image file that the camera never writes. The photo the user just took should be the one that opens for cropping, so that taking a photo ends in a usable avatar.

When the user picks the camera, the take-photo method inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned photoUri to the capture intent as EXTRA_OUTPUT. That Uri is only a local variable, though. In the result handler for SELECT_PIC_BY_TACK_PHOTO, the code builds a File called "output_image.jpg" under path and calls cropPhoto with Uri.fromFile of it. The camera wrote to the MediaStore entry, not to that file, so the crop gets the wrong image, or no image at all.

My fix is to keep the Uri from the insert in a field, photoUri, next to imageUri, and pass that same Uri to cropPhoto when RESULT_OK comes back. I could instead point EXTRA_OUTPUT at the file, but a file:// Uri given to another app breaks on newer Android. Using the MediaStore Uri for both steps keeps them matched. One caveat: if the activity is recreated while the camera is open, the field will be null. Saving it in instance state would cover that; I'll leave it for now. A test should check that the Uri passed to cropPhoto is the same one handed to the camera intent.